The tutorial step animation listeners hold their back-references in fields and constructor parameters named like this$1 and homeActivity$27. Chains such as this.this$3.this$2.this$1 are hard to read and follow. Give these references plain, descriptive names across the step-back and step-forward listener classes. The animation behaviour must stay exactly the same.

TutorialStepBackSlideOutListener keeps a TutorialStepBackListener in a field called this$1, and its constructor parameter is homeActivity$27. The name is misleading, because the object is the step-back listener and not the activity. In onAnimationEnd it reads slidingView and secondRevealView through that field. It sets slidingView GONE and then starts a 100 ms FadeIn on secondRevealView with a TutorialStepBackSecondRevealListener. That listener later reaches through this class's field. The whole family has the same problem, with nested chains up to three levels deep, so I want one consistent name in every listener. A per-level name like backListener or slideOutListener would be clearer in isolation, but it gets clumsy across four levels.

I'll name the field and the parameter parent in each class. The chains then read as parent.parent.parent. The outermost activity reference is probably best called homeActivity, since that is how the downstream listeners will reach avatarImage and selectSwitcherItem. This is a rename only, so durations, techniques, visibility values and ordering all stay the same. The risk is a missed access in a class I don't touch, so I'll rebuild and search for leftover this$ references. A test could confirm the sequence still ends with slideInView animated and the switcher index unchanged for step-back.